On the transfer-to-other-account screen, the name field is exposed by the binding only as a plain View. Screen code cannot read or set the entered name without casting. The binding should type the name field as an editable text input, matching the amount and detail fields, so the name can be used directly.

FragmentTransferOtherAccountBinding declares nameInput as a View, and its constructor takes it as a View. Its siblings amountInput and detailInput are already typed as EditText. Because of this, any code that needs the typed name has to cast, or it falls back to treating the field as an opaque view. Since the field is where the user types the recipient's name, its type should say so. I will change both the field and the constructor parameter to EditText. I will not add a cast at the places that use it, because the binding should state the real widget type once, as it already does for the amount and detail inputs.

dateInput stays a View. I am not changing it here. The generated subclass and whatever inflates this binding probably pass a View today, so they need a look to make sure they pass the EditText. The same goes for callers that assumed only View methods. A test should inflate the screen and check that nameInput is an EditText whose text can be read and set.